The card details view binding uses field names that no longer match the ids of the views in the card layout. The divider is called `divider`, and the two images are called `iconCreditCard` and `iconMore`. Other views in the same binding follow the layout's ids. The mismatch makes the binding confusing to use. It also gets in the way as the binding classes gain a way to bind an inflated view directly. The fields should be named after the layout ids: `dividerBottom`, `imageCreditCard` and `imageMore`.

Today `CardDetailsBinding` holds `badgePrimary`, a plain `View` named `divider`, two `AppCompatImageView` fields named `iconCreditCard` and `iconMore`, and the nested `sectionDots` binding and text views. The constructor takes these in that order and assigns each field from the parameter of the same name. The other names, such as `textBalance` and `textPaymentType`, read like camel-cased view ids. The divider and the two images probably no longer do, because their layout ids are now likely `divider_bottom`, `image_credit_card` and `image_more`.

I am renaming the three fields and their constructor parameters. I keep the types and the parameter order exactly as they are. I considered keeping the old names as aliases, but that would leave two names for one view. It would also break the rule that every binding field mirrors one view id, which the other bindings follow. Sibling bindings such as `BadgeBinding` and `ImageTextDividerBinding` are being renamed to match their ids in the same way.

Because the order is unchanged, code that calls the constructor by position still compiles. Any code that reads `binding.divider`, `binding.iconCreditCard` or `binding.iconMore` will not. Those call sites, probably in the card list adapter or screen, need updating. `CardWrapperBinding`'s new `bind` calls `CardDetailsBinding.bind`, so I still need to check that method's `R.id` lookups for these three views against the layout.

A test should bind an inflated card details layout and assert that `dividerBottom`, `imageCreditCard` and `imageMore` are the views with the matching ids. It should also check that a layout missing one of them throws a `NullPointerException` starting with "Missing required view with ID: ".